In the identifier manager, two things go wrong. Adding a default component variable checks for an existing entry against the table's values instead of its names, so a variable that is already registered can be added again. Deleting missing text constants or stale component variables can also fail part way, because entries are removed from the identifiers table while it is being walked. Both paths should behave correctly.

In addDefaultComponentVariable the guard calls m_oIdentifiersTable.contains(sName). On a Hashtable, contains tests values, which are OiscsLWIdentifier objects, not keys, so a String name never matches. The name check is always true and the variable gets re-added even when its name is already a key. Checking with containsKey(sName) matches the intent. Separately, deleteMissingTextConstants and the component-variable cleanup loop iterate m_oIdentifiersTable.values() directly. The bodies probably remove the identifiers that are not in the given vector, maybe through helpers. Structural removal during that iteration is what typically throws ConcurrentModificationException or leaves entries unvisited.

I could rewrite the loops with an explicit iterator and iterator.remove(). But removal probably happens in other methods that also fix up related state, so snapshotting the values into a new Vector before looping is the least invasive fix. Removed entries are still visited from the snapshot, which is harmless because each one is processed only once. Tests should cover two cases. First, adding an already-present default variable leaves the table unchanged. Second, deleting several missing constants or variables in one call removes all of them without an exception.